The player's mode values are bare integers: 0, 1 and -1. They are spread across PlayerControls and PlayerBase, and comments have to explain what each number means. Readers have to remember that 1 means lineup. Naming these modes would make the mode logic readable and stop the two classes from drifting apart.

Right now PlayerControls.getMode reports 0 when base() returns null and otherwise delegates to the base. onModeChanged treats mode == 1 as lineup: it hides scroll_view and shows the lineup content, and progress keeps its existing visibility in the other modes. PlayerBase uses the same literals in getMode, onModeChanged, isInLineupMode and isInOrLineupRequested. It also uses -1 as the "no mode change seen yet" value for mLastModeChange, which refreshMode checks. Only the comments tie the numbers to their meaning, so a typo in either class would go unnoticed.

I'll give the modes named constants on AbsPlayer, which both classes extend: a default, a lineup and an unspecified sentinel. Then both sides refer to the same definitions. Enums would be tidier, but getMode and onModeChanged take and return int, so int constants keep the signatures as they are. The values have to stay 0, 1 and -1 so behaviour doesn't change. That includes the null-base fallback, which must still report the default mode. A test should check that getMode returns the default mode with no base, and that onModeChanged with the lineup mode hides scroll_view.